The product management screen's code is hard to read and carries needless noise. Many calls are wrapped in explicit casts that the types already make unnecessary. A background task is started with an empty array argument. The recycler click callback calls its second argument `position2` although it is an action code. Exception and comparator variables have numbered names such as `e2` and `productEntityModel2`. I want the screen to read cleanly, in line with the other list screens being tidied the same way. Nothing users see should change: loading, adding, renaming, deleting and sorting products must behave exactly as before.

Right now `ManageProductFragment` works, but it reads badly. `setBinding` casts the result of `DataBindingUtil.inflate` to `FragmentManageProductBinding`, and `showEditDialog` does the same with `AlertDialogEditextBinding`. Every read from `this.model.getArrayList()` is wrapped in a `(ProductEntityModel)` cast: in the dialog prefill, the rename, the `productDao().update` call, the delete prompt text and the `productDao().delete` call. The background load ends with `.execute(new Void[0])`. The click listener's parameters are `position` and `position2`. The comparator's parameters are `productEntityModel` and `productEntityModel2`. One catch block uses `e2`. None of this is wrong, but it hides intent. The worst case is `position2`, which makes the edit/delete dispatch look like it compares two positions when it really compares an action code against `Constants.CLICK_TYPE_EDIT` and `Constants.CLICK_TYPE_DELETE`.

The casts are redundant, not protective. `DataBindingUtil.inflate` is generic in its return type, so assigning it straight to the typed binding field or local lets the compiler infer the binding class. The same `getArrayList()` already feeds `Collections.sort` with a `Comparator<ProductEntityModel>`, so the list is probably declared with `ProductEntityModel` as its element type. I'll confirm that in `ProductListModel` before dropping the casts. If it were a raw list, removing them would break compilation rather than behaviour, so the compiler settles it either way. For `.execute()`, the background helper's `execute` is probably a varargs method, so calling it with no arguments passes the same empty array. I'll check its signature to be sure.

I am deliberately keeping this to renames and cast removal, not restructuring. The code offers plenty of temptations: repeated `ManageProductFragment.this.model.getArrayList().get(position)` expressions, database writes on the main thread in the edit and delete paths, and the full-list refresh after sorting. Those would change behaviour or threading, and the existing comments describe them as current contracts. Examples are that the adapter shares the same list instance, and that the delete removes the row even when the DAO throws. Mixing those changes into a readability pass would make it hard to review and risky. So the comparator keeps lower-casing both names, the dispatch keeps ignoring codes other than edit and delete, and every try/catch stays where it is.

For the renames, `clickType` names what the adapter passes. `item1`/`item2` make the comparator readable. The second catch becomes a plain `e`, which is legal because it sits in a separate block from the first catch in the same method. I must not rename the first `position` parameter, because the dialog and delete paths index the list with it.

The same kind of tidying belongs in the sibling screens so the codebase stays consistent. `ShoppingListFragment` gets the same cast removals, the `execute()` form, the `clickType` name and an unused `Parcelable` import dropped. `ShoppingProductListActivity` loses the cast on `getParcelableExtra`, an unused import and the `i` swipe parameter name. `ShoppingProductAdapter` inlines a temporary index. `MainActivityDrawer` drops a redundant local `db` lookup, which relies on a `db` already in scope there, so that needs a look.

Since behaviour should be identical, tests should pin what could plausibly shift. Products should sort case-insensitively, so "apple" comes before "Banana". An edit-type click should open the dialog prefilled with the current name, and a delete-type click should show the prompt with that name in bold. Any other code should do nothing. Rename, add and delete should still call `update`, `insert` and `delete` on `productDao()` with the same list element, so the adapter's shared list stays in sync. A clean compile after dropping the casts is itself the main check that the list typing is as expected.